The widget test for wallet calls pre-registers the device wallet's address on the fake server. Because of that, it never checks that the server learns the address from the first signed transfer. The test should start the server account without an address and confirm the address is recorded once the transfer goes through, so this path is actually covered.

At the moment the test authenticates the WalletAccount for ACCOUNT and then sets the fake WalletServer.Wallet's address to wallet.getAddress() before anything is sent. This means the server already knows the wallet. The transfer from the accounts dialog then succeeds without ever showing that the first signed message is what introduces the wallet to the server. The fake server probably takes the address from the first signed transfer when none is set, but the test never exercises that. I will start the account with a null address and keep the 1 TON balance and the cleared transactions as they are.

After clicking the "Изменить" ActionButton and waiting for the balance to reach 750_000_000, I will assert that account.address equals wallet.getAddress(). That pins down that the signed transfer carries the right address and that the server records it. The existing checks on the sent amount and the PEER address still apply. I will also expand the comment to say the server learns the wallet from its first signed transfer, and add a note that the dialog's primary button, WalletChange, is what sends the transfer.